When HTML containing a `<style>` element is parsed, everything after it renders wrongly. The style block's end is never reported, and later closing tags get mismatched. Every end tag, including style, should close exactly what its start tag opened, and the filter should be told.

Right now `endElement` returns at once when either `localName` or `qName` equals "style". It skips the `styleStack.removeLast()` that the comment says balances the push from `startElement`, and it never notifies the delegate or the filter. Every later end tag then pops the entry belonging to an outer element, so `delegate.endElement` fires or is suppressed for the wrong tags. The filter is told about a style end only when `localName.equalsIgnoreCase("style")` passes after that early exit. With the exact lowercase name that case is unreachable, so the filter probably stays in its "inside style" state and swallows the text that follows.

I'm dropping the early return and the name check. Every end tag will pop its own entry, leave the delegate call gated on the popped flag, and always call `filter.accept(false, localName, editable, null)`. That probably mirrors how `startElement` reports opens, but I still need to check that it pushes onto `styleStack` for every element and that the filter ignores closes of tags it doesn't care about. A test should parse text, then a style block, then nested tags and more text. It should check that the text after the style block appears, that the outer tags still close correctly, and that an uppercase `STYLE` tag behaves the same way.